The experiments code in the abtests package still reaches into the application's constants class for the experiments dev switch, and it gets its logger from the LLog interface itself. Both are being moved elsewhere across the codebase. The dev switch now lives with the other dev switches in the ccc dev area, and loggers come from the logging implementation. ExperimentIdentifier, and its sibling classes, should follow the new locations. Their behaviour must not change: the "disable all experiments" switch must still short-circuit the same paths.

Right now ExperimentIdentifier builds its static LOG through LLog.getLogger and checks ConstantsQuality.DEV_SWITCH_EXPERIMENTS.isDisableAll() in two places. In tryExtract, a disabled switch returns None. In shouldShowDialog, it returns false. The same pattern shows up in ExperimentInfo and ExperimentState. The project is moving logger creation onto LLogImpl, so LLog stays just the type, and it is moving the dev switches into DevSwitchFactory under the ccc dev package. Going by the other files being updated, the old access points are probably going away, so leaving this enum on them would break the build or keep a dependency alive that we want gone. I'll swap the imports and point each call at the new owner: LLogImpl.getLogger for LOG and DevSwitchFactory.DEV_SWITCH_EXPERIMENTS for both guards. The field stays typed as LLog. I'm not wrapping the switch in a local helper, because the other experiment classes reference it directly and consistency matters more here.

The guards have to keep their exact semantics, with None and false on disable and the check done before anything else. I also need to confirm that DevSwitchFactory.DEV_SWITCH_EXPERIMENTS still exposes isDisableAll(). Tests should pin down that with the switch disabled, tryExtract returns None and shouldShowDialog returns false. With it enabled, extraction from a container should behave as before. ExperimentState also picks up ProxyPreferences.hasPreferencePresent in the same sweep, which I'll keep in mind, but it doesn't touch this enum.